The padding setup in FoodItemView uses throwaway local names like `b`, `value` and `value1`, so it is hard to tell which padding is which when reading the view. Rename these locals to descriptive names so the code reads clearly, with no change in padding or any other behavior.

Right now the padding for `macros` is computed in two steps. A float `b` is picked from `tablet` (3.5F or 5F), then converted to pixels as `value`, and `value` is applied on all four sides. Further down, `value1` holds the tablet-dependent horizontal padding (1F or 6F) for `textContainer`, applied left and right with zero top and bottom. The names say nothing about purpose, and `value`/`value1` look like a pair when they are actually unrelated.

I will collapse the macros computation into one expression named `macrosPadding`, matching the inline-conditional style already used for the text container, and rename `value1` to `textPadding`. The dp values, the `toPx(resources)` conversion and the `setPadding` argument order all stay the same, so the pixel results are identical. I should check for any other use of these locals in the same scope before renaming. A test, if any, would only confirm that the padding for tablet and phone is unchanged.